The settings page and its sibling fragments still import TagAdapter and TagFlowLayout from the old britetec.com.xinghuo_daying.qiaojidanci.widgets package. These widgets now live under britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets. The pages need to use that location so the tag rows still compile and behave the same.

This settings page builds three tag rows with TagAdapter and TagFlowLayout, and it imports both from britetec.com.xinghuo_daying.qiaojidanci.widgets. The same widgets now live under britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets, so the old imports point at classes the build probably no longer provides. Sibling fragments are being moved the same way. That includes the group-size page, QjdctxAct1Act2F1F1, and the dictation settings page. Elsewhere, My1PopupView, My2PopupView and SlbBaseFragmentViewPageYewuList3 are also being pointed at xinghuo_daying2.

For LessonDetailActivity a typealias bridges the old name. I could add the same kind of shim here, but that would keep the old package alive. Changing only the two import lines is smaller and clearer. The rest of the page keeps its current imports and behaviour, including QjdcAdapter43, CommentPopup3 and the base classes from xinghuo_daying. I still need to confirm that the new widgets' API matches what this page calls, such as the adapter constructor, getView and the selection callbacks. A compile check plus a quick look at tag selection in each row should be enough to confirm it.